In the MSSQL insert path, `dbInsert` keeps the table's primary-key column name in a local called `pName`. The name looks like a parameter and says nothing about what it holds. The name should make clear that this is the primary-key column name, in line with the naming cleanup going on across the DAO classes, and behaviour must stay exactly the same.

Right now `MSSQLInsertDAORow.dbInsert` reads `getPkColumnName()` from the row's table descriptor into `pName`. If that is not null, it fetches the next value from the descriptor's identity through `DBHelper.getNextVal` and writes it back onto the row with `setLong`. Since the parameters use the `p` prefix (`pCon`, `pDBRow`), `pName` reads like an argument. I'm renaming the local to `pkColumnName`, which matches the name I'm giving the same local in the Oracle row overload and the descriptor's own getter.

This is only a rename. The null check stays, the key is still set on the row before the insert runs and stays there if the insert fails, and the return value is unchanged. Nothing outside the method refers to the local, so no other code needs to change. Existing insert tests should keep passing: a table with a primary key gets the generated id set and returned, and a table without one returns null.